The item detail that the image and video pages load does not carry the post's status or its audit status. The server's itemDetail response includes both fields, but they are dropped when the response is parsed. As a result, the detail page cannot tell a normal post from one that has been taken down or is still under review, even though the post's feed entry carries that information. The parsed detail should expose both values. When the response omits them, both should read as normal (1). Serializing a detail back to JSON should write both fields.

Today the Moshi adapter for FeedItemDetail knows only five names: likeAuthor, likeNum, like, downloadStatus and upSchema. Any other name falls into the -1 branch and is skipped. That means itemStatus and auditStatus in the response are silently thrown away. The model has nowhere to hold them either, so the first step is adding itemStatus and auditStatus to FeedItemDetail. Both are non-null Ints defaulting to 1, which the model comments as the normal state. The adapter then has to learn the two new names.

The adapter already builds the object through the default-arguments constructor. It does this with a mask, where a cleared bit means the value was read. I'll follow that same pattern instead of passing a hardcoded value. That way a missing field picks up the model's default of 1, rather than whatever placeholder the adapter chooses. The constructor parameters are ordered authorList, likeNum, like, downloadStatus, upSchema, so the new fields sit at parameter indices 5 and 6. Reading itemStatus clears 0x20 (mask 0xffffffdf), and reading auditStatus clears 0x40 (mask 0xffffffbf). The cached getDeclaredConstructor lookup needs two more Int primitive types before the mask int and the marker. Otherwise it won't find the new synthetic constructor.

For the values passed positionally, I'll use itemStatus ?: 0 and auditStatus ?: 0. The 0 is only a filler for the primitive slot: when the field wasn't read, its mask bit stays set and the constructor substitutes the default. I'll use a non-null Int adapter, so an explicit null in the JSON throws unexpectedNull, just as the other required primitives do. I'd rather not accept null here, because the model field is non-nullable. toJson should write both names after upSchema so that a round trip keeps them.

A test should pin down several cases. A response with both fields set to non-1 values should parse to exactly those values. A response without them should give 1 for both, not 0, which is what proves the mask bits are right. An explicit null should fail to parse. Serializing and re-parsing should preserve both values. Code that reads FeedItemDetail to decide what the detail page shows probably still needs a look, to check whether it should now act on these statuses.